When a meeting file is picked from a folder whose name has capital letters, the screen shows and uploads a lowercased path. On case-sensitive storage that path points to no file, so the upload fails or sends nothing. Picked paths should keep their original case.

In CreateMeetActivity the picked path goes through filePath.toLowerCase() before URLDecoder.decode. The result is put under "filename" in listItems, and the comment says this same value is both listed and uploaded. A path like "/Docs/My%20File.PDF" becomes "/docs/my file.pdf". That file probably doesn't exist wherever case matters. The lowercasing doesn't help anything, since the decode is only there to turn percent escapes into characters. I'll drop toLowerCase and keep the UTF-8 decode. I won't lowercase somewhere else or try other casings, because the path the picker hands back is already the right one. One edge case stays as it is: URLDecoder still turns '+' into a space.

The same pattern exists in AttendanceManageActivity, CreateVoluntaryServiceActivity and three places in OfflineActivity, so I'll fix all of them together. MeTest has a helper that copies pictures to lowercased paths, and it only exists to work around this bug. It should go, and the test should check that the stored xczp equals the uploaded photo's id. For meetings, a test should pick a file from a mixed-case folder on external storage and check that it gets listed and uploaded under its real path.